A push message whose cmt_command value is malformed JSON, or JSON that is not an object, currently throws while we work out the remote action, and the push is lost. Such payloads should be treated like a command with no name: no action, no crash.

Right now getRemoteAction pulls cmt_command out of the message data and hands it straight to Gson's fromJson as a JsonObject. The comment above it already says a command with no name field should yield no action. Broken JSON, or valid JSON that is an array or a primitive, goes a different way: Gson probably throws a JsonParseException subclass, or a ClassCastException when the parsed element is not an object. That escapes the method and breaks handling of the message. A missing cmt_command is probably fine already, since fromJson on null likely returns null, but the next line would then dereference jsonObject with no check.

I'll wrap only the parse in a try, catch JsonParseException and ClassCastException, set jsonObject to null, and make the name lookup null-aware. Then every bad case lands on the existing "name is null, no action" path. Catching broad Exception would also hide real bugs in RemoteAction.make, so I'm leaving that call outside the try. Tests should check that garbage text, a JSON array, an absent key, and an object without a name all give no action without throwing, and that a proper named command still builds its action.